ExtSeekBar3 misbehaves in several ordinary layouts. If a touch gets cancelled (for example, a parent steals the gesture), the listener never hears that tracking stopped. A wrap_content width can overflow the space the parent offers. An exact height in XML is ignored in favour of a fixed 50dp. The initial position also isn't applied once measurement is done. The bar should respect the space it is given and always report the end of a drag.

In onTouchEvent, ACTION_DOWN asks the parent not to intercept, MOVE reports onProgressChanged, and only ACTION_UP calls onStopTrackingTouch. The comment says CANCEL deliberately does nothing. So a cancelled gesture leaves listeners believing a drag is still running. The fix is to let ACTION_CANCEL fall through into the UP branch, so both end tracking with the current position, and to update the comment. I will check whether the UP branch also releases the disallow-intercept request; if it does, cancel now does the same.

In measureWidth's AT_MOST case, viewWidth is a hard-coded 240dp and trackMaxWidth is 200dp, whatever specSize is. On a narrow parent the view measures wider than it is allowed. I cap viewWidth at the smaller of 240dp and specSize minus the horizontal padding. trackMaxWidth then follows as viewWidth minus 40dp, which keeps today's 40dp margin at full size. A very small specSize could make the track width negative. That case is probably worth clamping or at least testing. In the height EXACTLY branch, viewHeight is pinned at 50dp even though the result returned is specSize. Using specSize for viewHeight keeps the drawing consistent with the XML height. trackHeight stays at 10dp.

After init runs in the measure path, the thumb isn't placed from the stored position. Calling setNotPosition(position) there syncs it with the new geometry without firing the listener. Tests should check that CANCEL triggers onStopTrackingTouch, that AT_MOST widths below 240dp plus padding shrink the view, and that an exact height is honoured.